In CalendarField, the inner class for date entry is called DatePicker2. That name reads like a numbered copy of Android's DatePicker and says nothing about what the class is for. It should get a clear name, with the field's behaviour left exactly as it is.

CalendarField keeps a protected field `datePicker` that it creates in `createContentView`. The field's type is the inner protected class DatePicker2, which extends PickerDialogBase and implements DatePickerDialog.OnDateSetListener. The "2" suffix gives no meaning, and it is easy to confuse with the framework's DatePicker, so I am renaming the class to DateInput. I will update its constructor, the field declaration and the instantiation to match. I am keeping the field name `datePicker` so that code in the class that refers to it does not change. I am leaving TimePicker2 alone for now because this change is only about the date input.

The inner class and the field are both protected, so subclasses of CalendarField may reference DatePicker2 by name. Those need checking and updating, since a missed one will stop compiling. Nothing at runtime changes, because this is purely a rename. The existing tests, or a simple build, should confirm that the date part of the field still opens its dialog and still sets the calendar.